The billing list rows cannot be wired up. Their click handling looks for the adapter's list under the name items and its callback under the name listener, but the adapter only exposes billingItems and onItemClickListener. Rows should reach the same list and callback under either name.

BillingListAdapter holds its data in billingItems and its callback in onItemClickListener. The constructor sets both, along with selectionTracker and mode. The row click code reads items and listener, and those fields do not exist on this class. Other classes are probably being moved to the same naming; FilterableListAdapter now exposes items and listener as fields, for example. I could rename the existing fields instead, but other code probably still reads billingItems and onItemClickListener, and I have not checked every caller. So I will add two final public fields, items and listener, and assign them in the constructor from billingItems and onItemClickListener. That way both names point to the same objects.

Because items refers to the same List and is not a copy, anything added to or removed from billingItems also shows through items. Both fields are final, so they cannot drift apart later. A test should build the adapter with a list and a callback, then check that items is the same instance as billingItems and listener is the same instance as onItemClickListener. It should also check that a change made to the list through one name shows up through the other.